When validating an employee's PIN before a role is granted, an unknown employee ID currently fails with a generic null assertion. Callers should instead get the usual "key not found" error naming the missing ID, so clients can tell a bad ID from a server fault.

In the grant-role validation handler, I parse the request, take `employeeId`, and look it up with `repository.employees.findById`. The result goes straight into `Intrinsics.checkNotNull`. So a request for an employee that does not exist ends in a bare null-pointer-style failure. The client learns nothing useful, and it probably surfaces as an internal error rather than a lookup miss.

I'll replace the assertion with an explicit null check that throws `ErrorFactory.keyNotFound(employeeId)`. This uses the same not-found error the factory offers for missing keys, and probably matches how other handlers report missing records. The PIN hashing via `DateTimeHelpers.digestPassword` and the comparison against `getEmployeePwdhash` stay as they are, and they run only for an employee that exists. A test should send a nonexistent `employeeId` and assert a key-not-found error carrying that ID. Another should confirm that an existing employee still gets validated normally.